Several Robolectric tests, RegisterJobsTest among them, pin a 1080×1920 screen with per-test @Config qualifiers. They do this only because tapping and checking what is on screen depends on that size. The tests should pass on the default screen, so that no test has to force a huge display to be tapped or seen.

In this test class, theNewFlowChecksTheCodeThenAsksForNameAndPassword and theNewFlowsStudentPicksTheStudentCardAndAClass each carry @Config(qualifiers = "w1080dp-h1920dp-mdpi"). The comment says that is "the screen that Views.press taps on", so the tap helper probably assumes a fixed-size window. Other test classes make the same assumption through getGlobalVisibleRect checks. I want to stop forcing the screen size per test. The helpers should instead work out what is actually shown and lay the window out themselves. That work lives elsewhere, in helpers like a shownPart in Modules, StartSupport and Screens, and a layOutWindow in Screens.

With the helpers fixed, this file only needs the two annotations dropped, plus the now-unused Config import. AccountPagesTest seems to keep a class-level @Config with different qualifiers, and I should check why. What matters for a test is that these two registration flows still pass their taps and assertions on Robolectric's default screen.